The crash note sent to Bugly from OnCrashExtMessageNotify stamps the time on a 12-hour clock with no AM/PM marker. Afternoon and morning crashes can't be told apart, so 14:05 and 02:05 both read "02:05:00". The timestamp should be unambiguous 24-hour time.

Right now OnCrashExtMessageNotify formats the current time with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour field, and the pattern has no "a" marker. So every afternoon time prints as if it were morning, and anyone reading crash uploads in the Bugly backend can't trust the hour. Appending an AM/PM marker would also remove the ambiguity. Switching to uppercase HH is cleaner, though: it gives 00–23 and keeps the string in the same shape and width, so nothing that parses or eyeballs these messages has to handle an extra token. The explanatory comment about the bug goes away with it.

The SimpleDateFormat is still built without an explicit locale or time zone, so it probably uses the device defaults. I'm leaving that as it is. A test should format a fixed afternoon instant, such as 14:05:00, and expect "14:05:00" rather than "02:05:00". It should also check that midnight renders as "00".